When an after-sale request has several photos and one upload fails, the error toast appears and the loading dialog closes, but the other uploads still in flight keep reporting back. A late success can still add its key and may finish the submission the user was just told had failed. If the user retries, results from the earlier attempt can also mix into the new one. Once an attempt fails, or a new one starts, its later results should have no effect.

Today `uploadPic` shows the dialog, clears `mUploadList` and `mSelected`, and starts one Qiniu upload per selected image. Each `onSucess` with a non-null key adds to `mUploadList` and checks the count against the adapter snapshot, which probably then goes on to submit. `onError` only dismisses the dialog and shows a toast. Nothing ties a callback to the attempt that started it. So after a failure the remaining uploads can still complete and trigger the completion check. And because a retry clears `mUploadList`, a stale callback from the previous round can add a key to the new round's list and throw off its count.

I'll keep an `uploadRound` counter on the activity. `uploadPic` increments it and each listener captures its own `round`. Both callbacks return early when their `round` no longer matches. `onError` also increments the counter, so every later callback from the failed round is dropped, including a second error, which then shows no duplicate toast. This is simpler than tracking and cancelling individual uploads, and the upload helper may not offer cancellation anyway. Keys that finished before the failure stay in `mUploadList` until the next `uploadPic` clears them. Tests should check that a success after an error in the same round does not trigger completion. They should also check that callbacks from an old round do not change the list or count in a new one.